The utility class that holds relon lookups such as lookupRelonBySysRefTxid_narr and getAllOuts has an opaque name, C_a25135519, which tells readers nothing about its purpose. Callers across the HTTP query handlers and core code should refer to it by a descriptive name.

Right now GetRelonsWithSysRefTxid reads the txid parameter through NidUtils.getNid, calls C_a25135519.lookupRelonBySysRefTxid_narr to get a collection of NarrRecord, and passes that to JsonHelper.processRelons. What the handler does is fine. The trouble is that the class name is unclear, and it is used in many places: other query handlers, the network auth code, transaction validators, and Brick, which calls getAllOuts. Since the class only groups relon queries, I'm renaming it RelonQueries. I'm not moving the methods into the existing RelonsNarrQueries or NarrQueries, because that would mix concerns and force a much wider change.

This is a pure rename. Every import and every static call site must switch to the new name, and the class file itself has to be renamed. I'll also check for reflection or string references to the old name. No new behaviour is needed. A successful compile plus a check that this handler returns the same JSON for a given txid should be enough to pin it down.